In our OpenCL bridge, the device-info and platform-info string readers are two copies of the same code: ask for the size, allocate a buffer on the memory stack, read the value, then decode it as UTF-8 without the trailing terminator. Any fix has to be made twice and the copies can drift apart. I want one shared version of this logic that both readers use, with the same results.

Right now deviceString and platformString each push a MemoryStack and call their OpenCL getter twice. The first call passes a null ByteBuffer to get the size. The second reads into a buffer of that size. Both then return memUTF8 over capacity minus one, clamped at zero and trimmed. The only differences are which function they call (clGetDeviceInfo or clGetPlatformInfo) and the name passed to check. I'll move the two-step routine into one helper. It takes a small functional interface that runs the query with a value buffer and a size pointer. Each reader then becomes a one-line lambda that captures its handle and parameter. Because the lambda's parameter is typed as ByteBuffer, the explicit cast on null that picked the right LWJGL overload is no longer needed.

One visible difference is that the label given to check becomes the generic "clGet*Info". Any error text built from that label loses the exact function name. I accept that for now, but how check uses the label probably deserves a look. A test should confirm that device and platform names still read without the trailing terminator or surrounding whitespace.